The map section view in the ad detail screen keeps its map mode, map listener, selected marker, unselected marker icon and presenter fully private. Unit tests in the same module cannot set or inspect that state, so marker selection and deselection cannot be checked directly. The wanted outcome is that these can be tested without reflection or changes to the public API.

Today AdMapSectionView holds mapMode, map, selectedMarker, the two lateinit marker icons and the AdDetailMapPresenter as private members. The presenter is built in the class with `this`. The comments on selectedMarkerIcon say it is assigned only inside onSelectionMade, and that deselectMarker touches it only once a marker is selected. To test selection and deselection, a test has to set a selected marker and an unselected icon, set a map listener, and check or replace the presenter. With everything private, the only way in is reflection or running the full map setup.

I'll widen these members from private to internal. Other modules still can't reach them, so the outward API stays the same. I don't add @VisibleForTesting or a constructor parameter for injection: plain internal is enough for tests in the same module. selectedMarkerIcon can stay private, since the tests I have in mind only need the unselected icon. I still need to check the tests in other files that will use this. A test should pin down that deselecting a set selectedMarker applies unselectedMarkerIcon and clears the selection.